Deleting files and folders from cloud storage still runs through the old web request classes, which take an extra "1" argument and report a raw response. Delete should use the same request layer and status-based results as the rest of the client, so there is one way to call the info relay and error codes stay consistent across tasks.

Right now DeleteFileTask builds an ApiRequest from the old web package. It creates a FileEntryRequest or FolderEntryRequest with the entry name and a literal "1", depending on whether the FsInfo status is 0 or 1. It runs the request with the ApiConfig and passes getResponse() into ErrorCodeConverter.convertErrorCode. An ApiException becomes 999. The other tasks, such as GetDownloadInfoTask, are moving to a getStatus() accessor, so this task is out of step. I point the imports at the app.request versions, drop the "1" argument, and convert from getStatus() on the result. The folder class extends the file class, so I can declare the local as FileEntryRequest and drop the generic ApiRequest type entirely.

One edge case remains. When the status is neither 0 nor 1, the code only logs a warning and apirequest stays null, so the execute call would throw a NullPointerException that the ApiException catch does not handle. I'm not changing that here. I still need to check that BaseItem actually exposes getStatus() and that convertErrorCode accepts its type. A test should confirm two things: file and folder entries hit their separate remove endpoints, and an ApiException still yields 999.